The place picker popup in MyLocationActivity is sized with bare -2 literals for its width and height. Nobody reading it can tell that this means "wrap content". Make the sizing self-explanatory so the popup's intent is clear and later edits don't misread or break it. The popup itself should behave exactly as it does today.

Right now placePopup is built as new PopupWindow(options, -2, -2, true). The -2 is the numeric value of ViewGroup.LayoutParams.WRAP_CONTENT, so the popup already sizes itself to the LinearLayout of place options. It is focusable and gets a white ColorDrawable background. The problem is readability, not behaviour. A magic -2 could be mistaken for a pixel size, or "fixed" to MATCH_PARENT (-1) by someone who doesn't recognise it.

I'll pass LayoutParams.WRAP_CONTENT for both dimensions and import android.view.ViewGroup.LayoutParams. I'll use that import instead of LinearLayout.LayoutParams, because the PopupWindow constructor takes plain ints and the ViewGroup constant is the general one. Since the value is unchanged, runtime behaviour stays identical: the focusable flag, the background and the option click listeners are untouched. I don't think a new test is needed. At most, a quick manual check that the popup still wraps its options.